The view-by-text search our Robolectric tests use is duplicated. One recursive copy lives in the `Start` helper and a second, identical copy sits in `MapNavigationTest` next to its own click helper. Tests such as `CrashRepairTest` and `UpgradeTest` reach into `Start` just to search toast and dialog views. I want a single shared helper that every test uses, so behaviour cannot drift between the copies.

Right now `Start.find` walks a view tree recursively. It returns the first `TextView` whose text matches the string and descends into every `ViewGroup` child. `MapNavigationTest` carries a private duplicate of that method plus a `click` helper. The click helper climbs parents until it finds one with click listeners and then performs the click. `CrashRepairTest` uses `Start.find` to look inside toast views, but it never uses the consent flow in `Start` for that. The search is really a device-level UI utility, so I'm moving `find` and `click` onto `Device`, which the tests already use for `Device.dialog()`.

In this file only the two toast assertions change: they call `Device.find` instead of `Start.find`. The expected toast texts and the other assertions stay as they are. Other files need work too. `Start` drops its own copy and calls `Device.find` inside `agreed`. `UpgradeTest` switches its `find` calls, although it still uses `Start.until`. `MapNavigationTest` deletes its private helpers and their now-unused imports. The `Device` versions must keep the exact same behaviour: `contentEquals` matching, depth-first order, null when nothing matches, and `click` asserting that a matching view was found.